The base node kinds of the tree, NodeBase and Node, are concrete classes, so every node type must inherit from them and nothing else. Node types should be able to take on these roles while still extending other classes or combining roles.

Right now NodeBase is an empty class and Node extends it. Identifier, Literal, FunctionCall, UnaryOp, MemberAccess, Lambda2, ClassDescriptor and ModuleDescriptor extend NodeBase, and Relation and Condition extend Node. Neither base holds any state or behaviour, so their only job is to mark a type as a node. Making them classes costs each node type its single superclass slot. Turning both into interfaces, with Node extending NodeBase, keeps the same type relationships and frees that slot. Keeping them as abstract classes would not help, because the limit on one superclass is the real problem.

Expression, Cast and Delegate still extend Identifier, so they reach NodeBase through it and need no change. Anything elsewhere that creates NodeBase or Node directly, or subclasses them with extends, will no longer compile and needs a look. The NodeVisitor signatures probably keep working, since they only refer to the types. A test should confirm that Relation and Condition are still instances of both Node and NodeBase, and that Expression is still a NodeBase.